The out-of-band session screen is hard to read and maintain because it depends on opaque, meaningless names. Its view binding is `bzc`, inflated with `bzc.d`. It returns `binding.b` as its root. The localizer is injected as `pwc`, and the brand logo is read through `property.h().b(...)`. Nobody can tell from the code what the screen inflates, where rendering goes, or how the logo is resolved. The screen should use the module's proper binding, manager and logo APIs, with descriptive names. Behaviour must stay unchanged: the authenticator renderable is still rendered into the screen and the brand logo is still set.

Right now the fragment inflates its layout through `bzc.d(inflater, container, false)` and returns `binding.b` from onCreateView. startRendering passes that same `binding.b` to `bbRenderer.start` when the auth client has a renderable for the authenticator's qualified class name. It then casts the authenticator's view to OutOfBandSessionView and sets the logo from `settingsProvider.brand.property.h().b(requireContext())`. The localizer is injected as `pwc`. All of these names are unclear and give no hint of what they are. The same kind of cleanup is happening in neighbouring screens, which now use proper binding classes, MaterialAlertDialogBuilder and deferred-text resolution.

I'm switching to the module's own `OutOfBandSessionScreenBinding` and calling its generated `inflate`. The injected dependency becomes `OutOfBandAuthManager` from the ooba manager package. Keeping the identity-package aliases would only hide what the screen relies on. One subtlety is that the old code used one field, `b`, both as the returned view and as the render target. With a real binding, `root` is what onCreateView returns, and rendering targets a named `rootContainer`. I need to confirm in the layout that `rootContainer` exists and is the right view group for the renderer. The comment about assigning the binding before startRendering stays, since the ordering constraint still holds, and I'm updating it to name `rootContainer`.

The logo call becomes `logoResource().resolve(requireContext())`. That depends on the brand property exposing a `logoResource()` whose result has a context-taking `resolve`, so I'm checking that it returns something setLogo accepts. The `localizer` field keeps its name even though its type changes. Whether the manager is registered in Koin still needs a look, because `by inject` only fails lazily on first access.

The edge cases stay the same. If no renderable is registered, nothing renders but the logo step still runs. If the view isn't an OutOfBandSessionView, no logo is set. A test should inflate the fragment and check three things: the returned view is the binding root, the renderer receives `rootContainer` when a renderable exists, and setLogo gets the resolved brand logo whether or not a renderable was found.